Badge counts for groups are read and written through a static helper class, BadgeManages, in the top-level oitalk package. The badge handling is meant to live in the badge activity package as a single instance-based BadgeManager. The schedule model and the other group and timeline code need to use that shared manager. Behaviour and badge kinds ("gs", "gnews") must not change.

Today ScheduleModel reads the "gs" and "gnews" badge counts and writes the "gs" count through static calls on BadgeManages. The same pattern appears in TimelineModel, GroupMainModel, Groups and TimelineAllListFragment. The badge logic is being consolidated into BadgeManager under net.brabevel.oitalk.activity.badge, which is reached through getInstance(), so every caller has to switch over. I keep the method names and arguments (getGroupBadgeCount, setGroupBadgeCount, getChatBadgeCount, isExistGroupBadge, getGroupBadgeTotalCount) and the kind strings exactly as they are. That makes this a mechanical redirect with no change to logic. I do not cache the instance in a field, because calling getInstance() at each site matches how ApiManager is used elsewhere and avoids lifetime questions.

Other things need a look. The singleton should probably be safe to reach from background threads, since GroupMainModel reads counts inside ThreadUtil.runOnBackgroundThread. Javadoc that names the old class needs updating. Any remaining references to BadgeManages in files I have not touched must also be moved. A test should pin down that setting "gs" for a group and then reading it back through ScheduleModel's path gives the same count as before.